In LiveCardTest, the step that posts the quit-live event uses fully qualified class names inline (org.greenrobot.eventbus.EventBus and app.event.QuitLiveEvent). This is inconsistent with the rest of the test file, which imports its types, and it makes the test harder to read. The call should read the same as the surrounding code, with no change in behaviour.

The live card test stops TestServer, then posts a quit-live event through the default EventBus. It waits with Launch.settle(1500) and asserts that the "today" adapter drops to a single item. The post is written with fully qualified names, while every other type in the file comes from the import block. Nothing is broken. It is a readability and consistency issue. The same cleanup applies to MainActivityTest, where a fully qualified androidx RecyclerView becomes an imported RecyclerView.

The fix is to add imports for org.greenrobot.eventbus.EventBus and app.event.QuitLiveEvent and use the short names at the call site. Before that, I need to confirm that no other EventBus or QuitLiveEvent is already imported or referenced in the file, because a name clash would break compilation or resolve to the wrong class. The behaviour stays identical. The existing test still covers the item count after the quit event, and no new test is needed.